The reward popup that appears after a lucky-draw prize, a task reward or the gift box is wired into the main screen through an unclear helper that is hard to read and maintain. We want a clearly named global overlay that shows the reward above any open dialog, with the right icon and amount, and that closes on OK or a backdrop tap.

Right now MainActivity's compose tree stacks its global overlays (BuildingUpdateScreen, CongratulationOverlay.Content, AuthLoadingUi, HandleActionUi) and, among them, calls gx.a(). That name tells nobody what it draws. I'm replacing it with a readable composable in androidx.core that reads AppViewModel's uiState success. It renders nothing when success is null or isShow is false. Otherwise it opens a CustomDialog so it sits in its own window above other dialogs. Closing always dispatches AppAction.ShowSuccess(null), so OK, a backdrop tap and the dialog's own dismiss all clear the same state.

In MainActivity I swap the import and the call and keep its place in the overlay order. The gx helper and anything else that references it still need a look, and it can probably go. The icon follows successType: 1 is gold, 2 is diamonds, and anything else falls back to the clock icon. Only type 3 gets the " min" suffix. A test should check that nothing is composed while success is absent or hidden, that each type shows the correct icon and text, and that both ways of dismissing reset success to null.